An Alexa event whose payload has no deep link, such as an empty JSON object, is not handled cleanly by the voice command handling. Looking up the missing "deeplinkv1" key throws a NullPointerException, and only IllegalStateException is caught today. Such an event should be logged and passed over, and a later event that does carry a deep link should still play the requested channel.

In VoiceCommandManager's event handling, the payload is parsed with JsonParser, and then getAsJsonObject().get("deeplinkv1").getAsString() reads the deep link. The existing comment already says this: a missing key or a non-object payload throws either IllegalStateException or NullPointerException, and only the first is caught. With "{}", get returns null and the getAsString call throws an NPE. That NPE escapes the handler and probably breaks the dispatch path. I add a second catch for NullPointerException that logs the same parse error at ERROR level as the IllegalStateException branch, and I update the comment to say both are caught. I could add an explicit has("deeplinkv1") check, and that would be cleaner for the missing-key case. But the existing structure already relies on catching parse failures, so a matching catch keeps the two cases symmetric and covers null however it arises.

In the test, aVoiceDeepLinkToAChannelPlaysIt, I pull the channel, account id and event name into locals. Through the same AlexaEventChannel, I first dispatch "{}" and then the real deep link payload. The existing wait then checks that ch-102 still starts playing. That pins down that a deep-link-less event is skipped without disrupting later handling. The test only needs an import of AlexaEventChannel.